The case detail screen handles failures badly and shows stale content after reloads or when switching between the first visit and follow-up visits. When loading the case fails, the spinner keeps spinning and no message appears. Several actions, such as rejecting a plan, fail silently. An empty video URL stops the rest of the screen from rendering, including the treatment plan. Switching visits can leave sections hidden, buttons visible or plan blocks showing that do not belong to the current visit. The photo viewer can also open on the wrong image. Every failure should show its error and clear any waiting state, and each visit should render correctly.

Right now several `fail(String error)` callbacks in this activity have empty bodies. That includes the one in `getCaseDetail`, whose own comment admits the loading layout stays visible after a failure, and the ones for the reject-plan action under `tv_bohui_fangan` and a few other submit calls. Two other callbacks do show a Toast or dismiss a dialog, but they do it straight from the callback. The success path of `getCaseDetail` is documented as building the screen on the UI thread, so these callbacks are probably delivered off the main thread. Touching views or Toasts from them directly is fragile.

I want one consistent rule: every `fail` hops to `runOnUiThread` and shows the error in a Toast. Where there is waiting state, it clears it in the same block. That means `loading.hide()` for the detail load and dismissing `beiZhuDialog` or `simpleDialog` where those are open. For the reject dialog I update the comment so it says the dialog stays open but the message now shows. I could add a shared error helper instead, but the file already uses this inline anonymous-Runnable pattern everywhere, so I'll stay consistent with it.

The rendering bugs all come from state that carries over between loads or between visits. In the video block, a non-null but empty `getCaseVideoOne` or `getCaseVideoTwo` does a bare `return`. That skips everything after it, including the treatment plan section. Instead I'll set `rl_tunyan` or `rl_huxi` to INVISIBLE rather than GONE, so the remaining video keeps its position. `layout_xphoto` is set GONE when a follow-up has no X-ray images, but nothing sets it back to VISIBLE. Both the initial-info path and the follow-up path need to do that explicitly. In the same way, the follow-up else-branch must hide `tv_downloadct`, and the branch that hides `layout_plan` must also hide `layout_plan_fuzhen`. The design sheet lists `picUrl_jiagongdan` and `picName_jiagongdan` only ever grow, so every re-render adds another "加工单" entry. I'll clear them before adding.

The photo viewer start index has its own problem. One click handler passes a fixed 10 to `setPhotoShow`. The picture list is built from what actually exists, so when the occlusion photo is empty the image sits one slot earlier and the index has to be 9. For the panorama on a follow-up (`iv_quanjing` with `isFuzhen`), `curPosition` is never updated before `caseCompare`. Its true index is 9 plus one for each of the occlusion and mandible photos that are present. I'll compute that in a small helper rather than repeating the two `TextUtils.isEmpty` checks inline.

Inside `caseCompare`, `possiblePosition` keeps whatever value an earlier click left. The click handler I'm touching sets it to 2, for example, and that leaks into the comparison view. I'll reset it to 0 at the start. The position switch also falls through to `setPhotoShow` for an unrecognised position string, with whatever the lists happen to hold, so the default case should just return. One edge case is that `caseDetailBean2.getData().getCaseInitialInfo()` is assumed non-null in the new index calculations. The surrounding code already dereferences it the same way, but it's worth a look.

Tests should check the following. A failed detail load hides the spinner and shows the error. Each submit failure shows a Toast and dismisses its dialog where one applies. An empty first video URL still renders the treatment plan. Switching from a follow-up without X-rays to one with them shows `layout_xphoto`. Reloading leaves exactly one design-sheet entry. The viewer opens on the right image when the occlusion or mandible photos are missing.